The binding class for the open_with_download_content layout, and several sibling binding classes, cannot be passed to code that expects a generic ViewBinding, because they do not conform to that contract. They should conform so shared helpers and adapters can accept any binding and fetch its root view uniformly.

Today OpenWithDownloadContentBinding is a plain final class. It holds a public rootView typed as ConstraintLayout, which is the same view passed to bind, plus the progress indicator and text fields. Nothing ties it to androidx's ViewBinding interface. So generic code, such as a base adapter or a helper parameterized on ViewBinding, probably cannot take it. The same gap exists in the list item, debug, onboarding, file-list-empty and player bindings. I plan to make each class implement ViewBinding and add a getRoot override, annotated @NonNull, that returns rootView.

I could have callers read rootView directly and skip the interface. That keeps every caller tied to the concrete type, though, which defeats the purpose of generic helpers. Returning ConstraintLayout rather than View is a covariant return that still satisfies the interface and keeps the precise type for direct callers. rootView stays public, so existing callers keep working. Some files lack the NonNull import, so I add it along with the ViewBinding import. A test should check that getRoot returns the exact view handed to bind.